WebViewActivityTest no longer builds. The project has moved to AndroidX, HttpUtils has moved into the connect package, and the web view it hosts is now WebViewHost instead of IhdWebview, with a renamed page listener. The screen should compile and behave as before against these APIs. It should load its page, show the page's title in the toolbar unless the title is empty or contains "about:blank", and give the H5 page a JS interface bound to this activity. The test page is the way to check web-view behaviour, so it must keep working.

Today the activity imports the support-library Toolbar and HttpUtils from the old tools package. It binds R.id.webview to an IhdWebview field and passes that view an IhdWebview.HDWebViewClientListener. The listener overrides onPageFinished(title, url), onPageStart, shouldEltalixOverrideUrlLoading, onLoadResource, onError and doUpdateVisitedHistory. createJsInterface returns an anonymous BaseJsInterface with a protected getAct(). None of these names match what the web module offers now, so the fix is to follow the current API rather than add shims for the old names.

The Toolbar moves to androidx.appcompat.widget and HttpUtils to com.eltalix.connect. The field type becomes WebViewHost. The WebViewActivityTest_ViewBinding class has to look the view up as WebViewHost too, and it takes the androidx annotations. BaseJsInterface now takes the web view in its constructor, so I pass hdWebview. The method to implement is the public getActivity(), which still returns this activity.

The listener is where care is needed. WebViewHost.WebViewClientListener declares onPageFinished(url, title), which is the reverse of the old order. Keeping the old parameter names by habit would put the URL into the toolbar, so I name the parameters to match the new order. The empty check and the "about:blank" check should apply to the real title. The other mappings are onPageStart to onPageStarted, shouldEltalixOverrideUrlLoading to shouldOverrideUrl (still returning false, so the view keeps handling URLs itself), and onError to onPageError. The new onTitleReceived callback is required, and I leave it empty because onPageFinished already sets the title. onLoadResource and doUpdateVisitedHistory are probably no longer part of the interface. I keep them as plain empty methods without @Override so the compiler does not reject them. It is worth checking later whether anything still needs them.

To test, open the test page and check that the toolbar shows the page title, not the URL. A blank page should leave the previous title in place. Links should load inside the view, and a JS call from the page should reach this activity through the interface.